The playlist detail view model, along with the playlist list and streak view models, does not fit the UI state classes it builds. It passes named arguments that the state classes do not declare. It calls the browser manager's playing state as a function. It is not set up to be provided through Hilt. Several callbacks are also wired to the wrong actions: renaming sits under the delete slot, and playlist deletion sits under a generic action. These screens should build, be injectable, and have each UI callback do what its name says.

Right now DetailplayListViewModel builds PlaylistDetailUiState with arguments such as item, isLoading, selectedPillsTopics, onDelete, onAction, isPlayingFlow and onPlay. The state class declares names like playlistResponseFlow, isShuffleEnabled and playingIndex, so the call does not match its target. The wiring is also crossed. The lambda that calls onRename(it) is passed as onDelete. The real rename slot gets an empty lambda. The delete-then-reload coroutine is passed as onAction. The pause call sits under onPlay. isLoading receives repository.getCurrentItemFlow(), which is the current media item, not a loading flag. On top of that, browserManager.isPlayingFlow is invoked with parentheses, though it is probably a property now. The class also lacks @HiltViewModel, so Hilt cannot hand it to a screen.

The fix is to rename every argument to the state class's parameter names and move each lambda to the slot matching what it does. The rename lambda goes to onRename. The old empty rename becomes onMoreOptions, and onAddTrack stays a no-op. Deletion plus getPlayLists goes to onDeletePlayList, keeping both calls in one coroutine so the list reloads only after the delete finishes. Pause goes to onPause. The shuffle toggles go to onShuffle and onChangeShuffle. isMediaPlaying, onDoneAdding and isPlayingCurrentPlaylist take the remaining values. I would rather remap by what each lambda does than by where it sat, because the old positions are exactly what is wrong.

For playingIndex the state wants a String? flow that identifies the playing track. I could rename the state field, but I'll derive it instead. I map getCurrentItemFlow() to the item's mediaId and turn it into a StateFlow with stateIn on viewModelScope, SharingStarted.Eagerly and a null initial value. A null current item then yields null instead of crashing. The state class currently types playingIndex as a MutableStateFlow, which a derived flow cannot satisfy, so it has to widen to StateFlow. Nothing should be writing to it from the UI anyway. Eager sharing means collection starts when the view model is created and ends with its scope. That matches how items is already shared.

The same pattern applies to the other view models. PlaylistListViewModel and StreakDashboardViewModel need their state arguments renamed to the current state class names, and both need @HiltViewModel. ShareStreakViewModel needs @HiltViewModel too. It also needs a real body: flows for the streaks and the share kind, a uiState built from them, and a setter the screen can call. Because Endpoints can be injected as null, any API use there must tolerate that. Adding @HiltViewModel only helps if the hosting activities or fragments are Hilt entry points and the screens fetch these view models through Hilt, so that still needs a look.

A test should build DetailplayListViewModel with fake repository, preferences and browser manager, then check the wiring. Emitting a current item should make playingIndex report its mediaId, and a null item should give null. onShuffle should flip enableShuffle. onRename should reach the repository's rename path. onDeletePlayList should call deletePlaylist before getPlayLists. onPause should call browserManager.pause. For PlaylistListViewModel, onFinishAdd should trigger updateSelectedPlaylistItems and onDoneAdd should trigger onDoneAdding. For ShareStreakViewModel, setStreaks should update both exposed flows.